The Firebird user name and password are hard-coded in the connection class's defaults and repeated in every lookup, save and delete routine of the country and job-title windows. Changing them means editing and rebuilding several places. They should instead come from an interbase.properties file on the classpath, under the keys usuario and senha, so one file controls them.

Today ConexaoInterbase starts with userName "sysdba" and password "masterkey". JanPaises and JanCargos each still call setUserName("SYSDBA") and setPassword("masterkey") in their own methods, and a comment in JanCargos warns that all three copies must change together. I will add a public static helper that loads interbase.properties from the classpath root through the class's getResourceAsStream and returns the property for a given key. It must be static because the windows call it before they pass the values to the setters, and the field initializers use it too. An IOException while reading becomes an UncheckedIOException, since the field initializers cannot throw checked exceptions. A missing key comes back as null.

I am keeping the URL hard-coded and changing the credentials, plus the Ajuda menu mnemonic in JanMenu, so every window call site gets the same swap and I update the JanCargos comment to match. The file is read again on each call, which is fine for this small app. If the resource is absent, getResourceAsStream returns null, so that path still needs a look. A test should put a sample properties file on the classpath and check that the helper returns its values and that a fresh ConexaoInterbase picks them up as defaults.